The two tests in PhotoAnalysisNotifierTest each build a PhotoAnalysisNotifier from scratch. Each wires up the same seven state holders, runs the notifier on a background coroutine, polls the notification log with a timeout, then cancels. The tests differ only in the photo total and the model download state. This duplication makes each test hard to read and means the next scenario will be another copy. I want the tests to state just their inputs and the expected title or detail, with identical behaviour and assertions, so new notifier cases are cheap to add.

Both tests in PhotoAnalysisNotifierTest repeat the same setup. Each gets the MemoryApp from ApplicationProvider and clears NotificationLog.entries. Each constructs PhotoAnalysisNotifier with an all-zero LibraryStats, three booleans and two integer states, then launches run() on Dispatchers.Default. It polls every 50 ms under a 5_000 ms withTimeout until an entry appears, and cancels the job. The download test passes 0 for the second integer state and a ModelDownload("SigLIP", 0.5f, 1, 3). The charger test passes 5 and a null download, after setting analyzeOnBattery to false. Everything else is identical.

I'll pull the shared part into a private helper that takes the total and the optional download and returns the first NotificationEntry. The helper does the runBlocking internally, so the test methods become plain functions. This keeps runBlocking in one place. It also means the charger test can set analyzeOnBattery before calling the helper, which matters because the notifier has to see that preference when it runs. The app can become a class-level property, since both tests fetch the same application context and the charger test needs it outside the helper.

I considered a JUnit @Before or a parameterized test. @Before can't take the per-test total and download. Parameterization would hide the two different assertions, title-and-detail versus detail only. A small helper with two parameters fits the actual variation. I'll keep the other state holders hardcoded, since neither test varies them. They can become parameters when a test needs that. The helper's type uses ModelDownload? directly, so the explicit type argument on mutableStateOf is no longer needed. The helper needs an import of app.island.NotificationEntry for its return type.

One thing to watch is that the notification log is global. The helper must still clear it before launching the notifier, or the second test could read the first one's entry. Clearing stays as the first step. The analyzeOnBattery preference set in the charger test is not reset, as before. That is unchanged behaviour and I'll leave it alone. The assertions stay exactly as they are. For the download case the title is "Downloading models (1/3)" and the detail is "SigLIP · 50%". For the charger case the detail is "Plug in to analyze the remaining 5 photos". Both tests should pass unchanged, which confirms the refactor kept behaviour.